Selecting a screen through the app's router, for example from a drawer menu entry, does nothing in the main activity today: nothing takes the request, so the chosen fragment never shows up in the content frame and the drawer stays open. Requests made with no handler of their own should show the requested fragment in the main content area and close the drawer, as users expect.

Right now MainActivity only sets its content view in onCreate. Nothing ever hands the router's navigator holder a navigator, so Router.navigate finds it null, logs a warning and drops every request. Even a request with a registered handler is dropped, because the router needs the navigator to reach the activity. I want the activity itself to be the fallback. It gets an anonymous Navigator whose activity is this MainActivity. For a fragment-class request it builds the fragment through supportFragmentManager.fragmentFactory, so factory-aware construction still works. It attaches the request's args and replaces whatever is in R.id.content_frame. Then it closes the drawer, looked up as nullable in case this layout has none.

I attach the navigator in onResume and clear it in onPause, not in onCreate/onDestroy. That way a paused or backgrounded activity never commits transactions, and the holder is null between activities, which matches the holder's documented contract. The registration goes through App.ctx().navigation, the shared AppNavigation singleton. Request types other than NrFc only close the drawer for now. A Robolectric test should open the drawer and route a fragment class. It should advance the main looper while computing the drawer scroll, then assert that the fragment sits in content_frame and the drawer is closed.